Every time the remote config fetch is retried, another update listener gets attached to the real-time config handler. The listeners pile up, so one config update is handled several times over. Retrying should leave exactly one of our update listeners registered. Separately, the XML parser used to read the bundled remote config defaults is never closed after use. That resource should be released once the defaults have been read, including when parsing fails.

Right now registerConfigListeners builds a new RemoteConfigUpdateCallback and, while holding the lock on the realtime handler (config.k), adds it to the handler's listener collection `a` and then calls `a()` on the handler. The Javadoc says outright that each call adds one more callback, and retries call it again, so duplicates build up. Another fix would be to keep a flag or hold onto the previous callback and skip registration. I'd rather, inside the same synchronized block, remove any existing listener that is an instance of RemoteConfigUpdateCallback and then add the fresh one. That keeps the most recent callback, which is bound to the current manager. It also avoids tracking extra state across retries, and it leaves unrelated listeners alone. It relies on `a` being a Collection that supports removeIf. That probably holds, since it already accepts add, but it needs a check. I'll also reword the Javadoc so it says each call replaces the earlier callback.

For the defaults, getXml hands back an XmlResourceParser, which is AutoCloseable. Moving it into try-with-resources closes it on both the normal path and the exception path. The declared type then changes from XmlPullParser to XmlResourceParser, and the imports change with it. A test should call registerConfigListeners twice and assert that exactly one RemoteConfigUpdateCallback is left in the handler's listeners.